Group chat rooms currently register their own message and presence listeners directly on the XMPP connection, each with a hand-written filter that decides whether a packet belongs to the room. That means every place that drops a room, such as dissolving or leaving a group and the bulk cleanup in the plugin, has to remember a room-specific teardown call, or the listeners stay on the connection. Rooms should receive their group messages and destroy notices through the room's multi-user chat, so that cleaning up the chat is the only step needed when a room goes away.

Right now GroupChatRoom attaches two listeners to SparkManager.getConnection(). The message listener uses an anonymous PacketFilter that accepts any Message whose bare from-address matches getRoomname() case-insensitively. Inside the listener it then drops anything that is not of type groupchat, has no body, or carries a subject. The destroy listener uses an AndFilter of PacketTypeFilter(Presence.class) and FromMatchesFilter(chat.getRoom()). It looks for the muc#user extension with a destroy element and hands the room to chinaGroupDestroyed. Both listeners are kept in fields only so that removeListeners() can take them off the connection later. That method also calls chat.removeAllConnectionListeners().

The MultiUserChat already routes packets for its room. addMessageListener and addParticipantListener give me the same two streams, scoped to this room, without a second filtering layer on the connection. Moving both listeners onto the chat lets me delete the two fields, the custom filter, the AndFilter, FromMatchesFilter, PacketTypeFilter and Presence imports, and removeListeners() itself. The room then has nothing of its own to unregister.

The callers in ChinaGroupUI and MUCUI need updating. Each one should call room.getMultiUserChat().removeAllConnectionListeners() in place of room.removeListeners(). I still need to check that this method, in the chat class we use, also drops the message and participant listeners and not only the connection-level listeners it creates for itself. Otherwise the new listeners would outlive a dropped room, just as the old ones would have without the explicit removal.

There are a few edge cases. I want to stop checking message.getType() != groupchat in the listener. That is only correct if the chat's message filter already limits delivery to groupchat messages, which is probably true but needs confirming. If it is not true, private messages from room occupants could start showing up as room messages. The old message filter compared bare addresses case-insensitively, while the chat's own matching may be case-sensitive, so a server that changes the case of the room JID could stop delivery. The check for a null body or a non-null subject stays in the listener, so subject changes still go only through the SubjectUpdatedListener. For the destroy path, I should confirm that the participant listener sees unavailable presences, since the destroy notice arrives on one.

A test should check four things. A groupchat message with a body from the room reaches the room, and one carrying a subject does not. A presence from the room carrying a muc#user destroy triggers chinaGroupDestroyed. After the room is dropped through either caller, further packets for that room are no longer handled.